In the chat tests, the intent that opens a chat between two users is built by hand in several places. The openChat helper builds it, and two tests that need to control server timing around activity setup build the same intent inline. The duplication is noisy, and it risks the copies drifting apart if the way a chat is addressed changes. The goal is one shared way to build that intent, so every chat-opening test addresses the chat identically. Test behaviour should not change.

Right now openChat builds an Intent aimed at ChatActivity with a "groupId" extra set to new GroupId(me, other).flat(). It then records the expected count of "POST chat/is-new" requests, sets up the activity and waits for that count. The early-message test and the closed-chat test can't use openChat. They need to build and set up the activity inside a synchronized (server) block so the server answers late, and openChat's waitUntil would block on that. So each one repeats the intent construction inline. The early-message test builds it from group.flat(), and the closed-chat test builds it from new GroupId(a, b).flat().

I'll pull the intent construction into a small private static helper that takes the two user ids and returns the Intent. openChat and the two tests will call it. That is better than adding a "no-wait" flag to openChat, because the tests deliberately skip the is-new wait and sometimes chain lifecycle calls right after setup. Sharing only the intent keeps their control flow as it is. In the early-message test the GroupId local is still needed for the later firebase("Message/" + group) check, so it stays. The inline intent there will be built from (a, b) instead of from group. That is equivalent because group is new GroupId(a, b).

No production code changes, so success means the tests still pass as before. The synchronized blocks must still wrap the setup call, so the intent built inside them must not trigger any server traffic itself. It only touches RuntimeEnvironment and GroupId, so that holds. It's also worth checking that nothing else in the file builds this intent by hand and should use the helper too.